When saving a drawing in the paint screen on a device older than Android 10 where the storage permission has not been granted, nothing is written, yet the user still sees the usual "saved" toast. The same misleading success message appears if the MediaStore write fails on newer devices. The user should instead be told the save failed (the existing paint failure message), and no image folder should be created under DCIM. This matters because users believe their drawing was kept when it was not.

On SDK levels below Q, the save path in PaintActivity writes to a folder under DCIM only when the storage permission is granted. Then it calls ImageUtils.save and asks the system to scan the file if that works. On Q and later it inserts a MediaStore row and writes through it. Either way, the code ends by calling ToastUtils.showShort(R.string.save_puzzle) without any condition. So a denied permission, a failed ImageUtils.save, or a caught exception in the MediaStore branch all still tell the user the image was saved. The cast-and-history path has the same problem: its accept callback always calls pushPlay and shows cast_success. It should probably check the Boolean it receives.

My fix is a local `saved` flag. It is set only after the scan notification on the legacy path, and after the IS_PENDING update on the MediaStore path. The final toast picks save_puzzle or video_paint_failure based on it. I'd rather do this than add a separate permission check up front, because one flag covers every failure point in both branches.

I need a Robolectric test for this. It should paint a red line, force Build.VERSION.SDK_INT to P with ReflectionHelpers, and click ivSave. The SDK value must be restored in a finally block so later tests are not affected. The test then waits for a toast. It asserts the toast equals video_paint_failure and that the DCIM package-named directory does not exist, which shows nothing was created without the permission.